The three nested callback interfaces in ItemActionSheet (audio, video and photo rows) should be renamed so that callers implement listener-style types: the audio callbacks become ItemActionSheet.ItemActionListener, the video callbacks ItemActionSheet.Listener, and the photo callbacks ItemActionSheet.ActionListener. This is purely a naming change. Every action sheet should show the same rows and fire the same callbacks as today, and the audio, studio and gallery screens should keep building and working.

ItemActionSheet has three nested interfaces, AudioActions, VideoActions and PhotoActions. It also has three public constructors, each taking a Context, one of those interfaces and an audioMode flag. The constructors' parameter lists differ only by interface type. Each one wires rows to the listener's methods through method references, for example open_with to playAudio for audio and play to onPlay for video. I will rename the interfaces to ItemActionListener, Listener and ActionListener and change the constructor parameter types to match. The method sets, row wiring and other constructor parameters stay as they are. The three types stay distinct, so overload resolution still picks the right constructor for an anonymous class of each type.

The rename breaks every caller, so the three fragments that build these sheets need updating. AudioFilesFragment, StudioDetailFragment and GalleryDetailFragment all create anonymous implementations and must switch to the new nested names. The bare name Listener is generic and could clash with other Listener types a caller already implements or imports; StudioDetailFragment implements something from VideoSection. So callers should always write it qualified as ItemActionSheet.Listener. I still need to search the project for any other references to the old names. There are no behavioural tests to pin down here. The check is that the project compiles and that each screen's sheet shows the same rows and fires the same callbacks as before.